A list screen built with the constructor that takes the item list and a title comes back empty when the system recreates it, for example after rotation, because the recreated fragment never receives its items or title. The restored screen should show the same list and title as before.

Today the `ZenCommonListFragment(List<ListItem>, String)` constructor only stores the list and title in instance fields. The system rebuilds fragments through the no-arg constructor and restores only their arguments, so the new instance has no list at all. `onDestroy` already reads an "index" argument and skips its cleanup when arguments are null. That suggests arguments keyed into `sParamMap` are the existing way this fragment finds its data. Rather than invent another mechanism, I'll put the list into `sParamMap` under `contentList.hashCode()` and set an arguments bundle with "index" and "title", so the existing restore path applies.

That makes `onDestroy` a problem. On a configuration change it would clear the entry before the recreated fragment reads it. So I skip cleanup while `getActivity().isChangingConfigurations()` holds, and still clean up on a real destroy. A static map probably won't survive process death, so I still need to check how the restore path handles a missing entry. Keying by hashCode also means two equal lists share one entry, and a list changed after construction no longer matches its key.

A test should rotate a host activity and confirm the restored fragment shows the same items and title. It should also confirm a normal destroy removes the map entry.